The favorites screen turns the server's "Wallpaper" reply into wallpaper objects with its own hand-written loop. Other screens parse the same kind of list separately, so the field handling is duplicated and can drift apart. The favorites list should be filled by the same shared parsing the rest of the app uses, so every screen reads wallpaper lists identically.

Right now ActivityCallback.onResult clears activity.favorites, pulls the "Wallpaper" array out of the reply, and for each entry builds a Wallpaper by hand. It sets url only when present, and copies id, thumb_url, title, Category_name, the first id of cat_id and featured. A missing "Wallpaper" array just leaves the list empty, and a malformed entry throws a JSONException that is caught and printed. This copy of the parsing probably also exists in the wallpaper list listener, and in a similar form for desktop items. WallpaperItem is being folded into Wallpaper as a subclass, which points the same way. The cleanest fix is to call the listener's static WallpaperListListener.addWallpapers with the reply and the favorites list instead of keeping a private loop.

I'm keeping the clear() and the try/catch around the call. A parse error partway through can still leave a partly filled list, as it can today. I still need to check that addWallpapers reads the "Wallpaper" key, treats url as optional and handles a missing array the same way. A test should feed a reply with and without url, and one with no array, and compare the resulting favorites.